The public static fields on the main mod class that hold the registered entity type and its spawn egg are named PitayaEmberWisp_ENTITY and PitayaEmberWisp_ENTITY_SPAWN_EGG. They mix the class name's casing into what should be a constant-style name, and the "ENTITY" suffix adds nothing. Other code, including the client renderer registration and the tests, refers to these fields, so the naming shows up everywhere. Rename them to conventional upper-snake-case names based on the mob, PITAYA_EMBER_WISP and PITAYA_EMBER_WISP_SPAWN_EGG, with behaviour unchanged, so the mod reads consistently.

Right now the initializer assigns the entity type to PitayaEmberWisp_ENTITY through class_2378.method_10230 on class_7923.field_41177. It then builds the spawn egg into PitayaEmberWisp_ENTITY_SPAWN_EGG with a class_1826 factory that reads the entity field. After that it registers default attributes, adds the egg to the class_7706.field_40205 item group and adds an overworld spawn with weight 10 and group size 1 to 6. Apart from the identifier names, nothing about any of this is wrong. The only problem is that the names break the Java convention for static constants and carry a redundant suffix.

This is a pure rename, so I keep the registration order exactly as it is. The comment says the entity field has to be set before the egg's factory runs, and moving anything would risk breaking that. I rename both fields together so the egg name stays derived from the entity name. Every reference has to follow: the egg lambda, the FabricDefaultAttributeRegistry call, the item group listener, the BiomeModifications.addSpawn call, and the client's EntityRendererRegistry.register call in PitayaEmberWispClient. I leave the fields as mutable statics. Making them final would mean changing how initialization works, and that is outside this task. Anything else in the project that uses the old names also needs a search, probably mixins or data generators if there are any.

In the test class, every use of the old names moves to the new ones. That covers the wisp helper that creates instances through method_5883, the registers test comparing the registry entry, item group contents and spawn entry, and the renderer lookup in EntityRendererRegistry.FACTORIES. The expected values stay the same: the 0.35 by 0.6 dimensions, the same spawn group, and the renderer scale, offset and shadow string. The tests should keep showing that the rename changes no registered behaviour.